The notes list in the "ours" fragment crashes or shows stale data in several cases. Loading more or pulling to refresh after a failed or empty request can hit a null result. Clearing the list when there is no network can hit a null list or adapter. Re-running the main query keeps the old page number and old results. Pulling to refresh when the first load came back empty never shows the new notes. The list should reset cleanly on each new query, survive failed or empty responses without crashing, and show notes as soon as a refresh returns some.

Today the fragment keeps its paging and data state in fields: page, mPage, resultData, list and adapter. When the main query runs again, around line 303, it starts OursTask without touching any of them. A new query can therefore go out with whatever page the user last scrolled to, and onPullUpToRefresh later compares that stale page against a stale resultData. I'll reset page to 1, sync mPage, and null out resultData and list before OursTask starts, so every query begins from a clean first page.

The worst problem is null dereferences. onPullUpToRefresh reads resultData.getListMaxPage() directly, and resultData can be null after a reset or a failed first load. I'll treat a null resultData as a max page of 0, so the page < MaxPage check simply fails and no load is attempted. The no-network branch calls list.clear() and adapter.notifyDataSetChanged() with no guards. Either can be null if nothing has loaded yet, so both calls get null checks.

GetMoreDtaTask and RefreshTask have a subtler flaw. They assign resultData only when the response parses and resultState is "1". On failure, onPostExecute still runs list.addAll or list.clear against whatever resultData holds. That is either null, which crashes, or the previous page, which duplicates rows in load-more and wipes real data in refresh. The code already shows a try/catch plus state check in doInBackground. I'll add a per-task loaded boolean that is set only on success, and gate the list mutations on it. I considered nulling resultData at the start of each task instead, but onPullUpToRefresh reads resultData for the max page, so a failed load-more would then break later paging. The flag keeps the last good result intact.

Empty results need their own handling. When OursTask gets no data and an adapter already exists, it currently builds OursAdapter with a null list. Later code that assumes list is non-null then breaks, and the next refresh's list != null branch is skipped. I'll give it a fresh empty ArrayList and keep that as the field. RefreshTask, in turn, does nothing when adapter is null. That happens when the first load never created one, so a later refresh with real notes never shows them. In that case, if resultData has a non-empty note list, I'll create the list if needed, build the adapter and attach it to ours_note_list before the existing update path runs.

The else branch in RefreshTask now shows the "no notes for this course" toast only when list is truly null. Otherwise a failed refresh with an existing list would wrongly tell the user there are no notes. With loaded false and a list present, the refresh leaves the current rows alone. The shown lines don't make clear whether onRefreshComplete and the dialog dismissal sit outside that if, so I should check that the pull indicator still stops on a failed refresh. I also need to confirm that OursAdapter keeps the list reference it receives rather than copying it, since later updates mutate list and then notify.

Tests should cover several cases. Re-running the query after paging requests page 1. A failed load-more leaves the row count unchanged and does not crash. A failed refresh keeps existing rows. Pull-up with a null resultData is a no-op. The no-network path with no adapter does not crash. A refresh after an empty first load shows the returned notes.